The method that reads the raw category data file never closes the file it opens, so each call leaves a file handle open. This matters most on the error path. The file should always be released after reading, whether reading succeeds or fails.

Right now readRawData creates a FileInputStream for RAW_FILE_NAME inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes these. When a read error happens, the catch block clears categoryNames and calls returnToPrevious. The stream is then abandoned, and on Android that descriptor stays open until garbage collection runs. Because the stream variable is declared inside the try block, no cleanup code outside that block can reach it.

I'll declare fis as null before the try, assign it inside, and close it in a finally block behind a null check. The check covers the case where the constructor itself throws, for example when the file is missing. Closing the underlying FileInputStream is enough to release the descriptor, so I don't need to hold on to the BufferedReader. I'd prefer try-with-resources, but it probably isn't available at the project's language level, so I'll stick with the explicit finally. If close throws, I'll just print the stack trace so the error doesn't hide the earlier handling. A test should check that the stream is closed after both a normal read and a failing one.